ChannelListAdapter2 still builds its shared binder state from an InnerChannelAdapter. That state now lives in the base ChannelListAdapter class, whose view pool field is named scrapViewPool. The adapter needs to build and fill that class instead, so binders and the adapter read one consistent state object. setViewPool must also keep handing its pool to the binders.

Right now the binderContext field is typed as InnerChannelAdapter. initBinderContext creates one and fills in channelId, handler and communicator (the adapter itself). setViewPool writes to its viewPool field, but only when binderContext is non-null. The shared binder state is held in com.tencent.reading.rss.channels.adapters.base.ChannelListAdapter. That class implements ListViewSource<Item>, and its pool field is scrapViewPool. So I am retyping the field, changing the construction site and renaming the pool assignment, and I keep the null check. The base class has the same simple name as the ChannelListAdapter in the adapters package that nests ItemListener and ChannelCallback. I use the fully qualified name to avoid a clash, not an import. I also drop the InnerChannelAdapter import.

The other fields set in initBinderContext (channelId, handler, communicator) are public on the base class. Any remaining assignments in this method, and other reads of binderContext in this file, still need checking against that class. Some of them are not obviously covered, such as the footer-count handling mentioned in the doc comment. Binders that cast or expect InnerChannelAdapter probably need updating too. A test should check that setViewPool before init is a no-op. After init, it should check that the pool arrives in scrapViewPool and that binders see the same channelId and communicator.